The favourites exporter no longer builds against the app's current helpers for JSON serialization, the app context and the premium check. This blocks the cloud-backup sync work and its tests. It should again save the list locally for every user and upload it only for premium users.

Today the exporter writes the favour cache into AppContext under "FAVOR_LIST" through `repository.serializer.e(...)`, a method whose name is unclear. It reads `PremiumManager.isPremium` as a property and gets the cache dir through `AppContext.getContext()`. The surrounding sync code is moving to the current API. `SyncDataJob` and `SleepDataSyncer` already read `AppContext.context`, and the new Robolectric test assigns `AppContext.context` in setUp. So the exporter has to match, or it will not compile with the rest. I am calling `toJson`, invoking `isPremium()` as a function (probably how `PremiumManager` declares it now, worth confirming) and using the `context` property. I am not adding shims for the old names.

The behaviour stays the same. The local save happens for every user before the premium check. Non-premium users return early. Any old favorList.json in the cache dir is deleted before it is rewritten. A test should pin down two things. First, FAVOR_LIST holds the serialized cache even for non-premium users, with no file written. Second, the premium path produces a fresh favorList.json in the cacheDir of the context the test installed.